While waiting for a manual reconnect, the waiter subscribes to the updater's manual-reconnect and confirmation subjects but never releases those subscriptions. If the wait is cancelled or ends, they can still fire later. Cancelling the wait should tear both listeners down.

In the type 0 branch, the CompletableOnSubscribe subscribes to updater.manualReconnectSubject.firstOrError() and updater.confirmationSubject.firstOrError(), and either one calls emitter.onComplete(). The Disposables they return are thrown away. If the downstream subscriber disposes the Completable, for example on a timeout or when the screen goes away, both subscriptions stay attached to the updater's subjects. A late emission then calls onComplete on an emitter that is already disposed, and the subject keeps references alive. When one source completes the Completable, the other subscription also lingers until its subject emits.

I'll gather both into a CompositeDisposable and register it with emitter.setDisposable before subscribing. That way disposal, or the Completable terminating, cancels both at once. Using setDisposable twice would replace and dispose the first subscription, so a composite is the right fit. A test should complete the Completable through one subject, or dispose it, and then check that neither subject still has observers.